The carousel page contract has changed. It now exposes the page's item and view through getter methods and uses a renamed click-listener method. It no longer declares the auto-play, top-padding and full-bleed hooks. The auto-play video page, like the other carousel pages, still targets the old shape and must be brought in line so the project builds again.

Today AutoPlayVideoItemView satisfies CarouselPage with Kotlin property overrides. `item` returns `feedItem` and `view` returns `this`. It also overrides `setActionClickListener` with an empty body, `setAutoPlayEnabled` (forwards to `playbackHelper.setActive` and returns the argument), `setContentTopPadding` (returns true) and `isFullBleed` (true). Against the new contract, these overrides no longer match anything. The item and view accessors are probably now plain getter methods, perhaps declared in Java, and a Kotlin `val` cannot override those. So I write `getItem()` and `getView()` as functions returning the same values, and rename the listener override to `setClickListener`, still with an empty body.

For the three hooks the interface dropped, I keep them as public members and only remove `override`, so their behaviour stays the same. I drop them only if nothing uses them, and that needs a look. Any caller that reached them through a CarouselPage reference will break and needs a look as well. SectionLinkItemView, VideoSectionItemView, SectionVideoItemView and FeedItemView get the same treatment. A test should pin down that `getItem()` returns the bound item, `getView()` returns the view itself, and `setAutoPlayEnabled` still returns its argument while toggling playback.